The fragments override lifecycle methods under opaque names such as g1, B1, c1 and s1, and call helpers like M() and S(). This makes the code hard to read and review. They should use the standard Fragment lifecycle and accessor names so intent is obvious and behaviour stays unchanged.

In AboutUsFragment, g1 inflates fragment_about_us and B1 wires up the version and label text views. The check against AppIntroActivity goes through M(). These names hide what each override actually is. Going by the matching overrides in the other fragments, g1 is onCreateView, B1 is onViewCreated and M() returns the host activity. So I rename them to onCreateView, onViewCreated and getActivity(). The super call has to move with the rename, so it becomes super.onViewCreated. The bodies themselves stay as they are.

I am doing a plain rename instead of adding wrapper methods next to the old names. Keeping both would leave two entry points and would not remove the confusion. The rename has to go through the sibling fragments together, because BaseFragment probably declares these names. Those fragments include AuthenticatePinFragment (c1, A1, v0) and SimStateFragment (s1, x1, N0). B0 and C0 still look like obscure string helpers and need their own look. A test should check that the label still shows the use_of_iam text under AppIntroActivity and that the offline suffix is still appended.